The network callback object that our model methods hand back no longer takes handlers through the receiver-style `onSubscribe { }`, `onNext { }` and `onError { }` blocks. It is now passed into the call-site lambda as a parameter, and handlers are registered on that object. Every screen and presenter that loads data has to use the new form, including the message details presenter. Loading, success and error behaviour must stay exactly as it is, so dialogs still close and error toasts still appear.

Right now `officialMessageDetails`, `timelyMessageDetails` and `insertReadLog` each pass a trailing lambda to `iMessageModel` and call `onSubscribe`, `onNext` and `onError` inside it, as if the lambda had the observer as its receiver. Subscribe calls `showLoading`. Next calls `closeLoading` and then hands `it.result` to the view. Error calls `closeLoading` and then `showToast(it?.toString())`. The callback now reaches the lambda as its single parameter, so those bare calls no longer resolve. They have to become `it.setOnSubscribeListener`, `it.setOnNextListener` and `it.setOnErrorListener`.

I am rewriting the call sites to match the parameter style rather than adding receiver-style extension shims. Shims would keep two ways of doing the same thing alive, and the same conversion is needed in the other presenters and activities that use these model calls. Inside each handler I keep the bodies unchanged. There, `it` is the handler's own argument, the response or the error, and it shadows the outer callback parameter, which is what the bodies expect. The same shadowing happens where an enclosing `let` already binds `it`, as in the rate record activity, and it resolves the same way. The null handling stays as it is: `it?.toString()` still passes null to `showToast`.

Other files that call these model functions still need a look so none are left on the old form. A test should check three things for each of the three calls. Subscribe shows the loading state. Success closes it and forwards `result` to the matching view method. Error closes it and forwards the error's string, or null when the error is null.